Fragment lookups in the calendar code go through FragmentManager methods with opaque names such as g0, h0, s0 and l, so nobody can tell what they do without digging. Calls should use the readable names (findFragmentById, findFragmentByTag, getFragments, beginTransaction) so the code is understandable and maintainable.

In MonthFragment, refreshDetailFragment and the swipe handling in the detail area both look up the container fragment with getChildFragmentManager().g0(2131297032), then check whether the result is an EventDetailFragment. From how the result is used, g0 is the lookup of a fragment by container id, but that name says nothing to a reader. I am renaming these calls to findFragmentById, the same work going on in CustomRepeatHeaderView, HolidaySettingActivity, CalendarBasicThemeCardActivity and the others. The resource id 2131297032 and all the surrounding logic stay as they are.

This is a pure rename. It works only if the FragmentManager the project compiles against really exposes findFragmentById with the same semantics as g0. I need to confirm that before touching anything, because a mismatch would fail to compile or, worse, resolve to something else. Remaining call sites of g0, h0, s0 and l elsewhere probably need the same pass. A test should check that refreshDetail still reaches the EventDetailFragment and that the swipe-down check still reads its scroll view.